SendMessageEvent now uses the common messaging event shape, with messageId, itemType and status in place of messageServerId, type and sendMessageTriggeredFromChoice. Send-message tracking has to fill these fields so sending (5), sent (6) and failed (7) still reach the tracker correctly.

Right now SendMessageRequest builds its event in generateTrackEvent from messageServerId, type and sendMessageTriggeredFromChoice = 5. After a successful send it copies the event with the server id and choice 6. On failure it copies with choice 7. SendMessageEvent is now declared with different property names and implements MessagingBaseEvent, so those constructor arguments and copy calls no longer compile. Its KDoc says status means 5 sending, 6 sent, 7 failed, which is the same meaning the old choice field carried. So the fix is a rename: messageServerId becomes messageId, type becomes itemType, and sendMessageTriggeredFromChoice becomes status, with the same values 5, 6 and 7.

One thing looks off. The success path still copies with messageServerId = messageModel?.messageServerId, and the new event has no property by that name. I'm not sure what was intended, so that call still needs a look, probably as messageId. Other places that build or read SendMessageEvent likely need the same renames. A test should check that each path emits the right status, and that the sent event carries the server id in messageId.